The location service stops listening right after its first fix, so the app gets one location broadcast and then nothing more. We want it to keep reporting every fix the provider delivers, so the rest of the app can follow the device's position as it changes.

Right now, when the provider is enabled, LocationService calls requestLocationUpdates with zero minimum time and zero minimum distance. Then onLocationChanged logs the fix time, sends the FOUND_LOCATION broadcast through LocalBroadcastManager using the passed-in context, and calls locationManager.removeUpdates(this). That last call is what turns the request into a one-shot: after the first fix the listener is unregistered, and no further broadcasts come. The comment above the request describes that one-shot behaviour.

The simplest fix is to drop the removeUpdates call from onLocationChanged so the listener stays registered and every fix triggers the broadcast. I'll also reword the comment so it no longer claims updates stop. With zero time and distance, fixes may arrive often, so receivers of FOUND_LOCATION should cope with repeated broadcasts; that still needs a look. The other consequence is that nothing inside onLocationChanged unregisters the listener any more. Whether the service removes updates somewhere else, such as on destroy, needs checking, or the listener probably keeps running. A test should confirm that two successive location fixes produce two broadcasts.